The search history list's view holder extends a base class from the list-adapter library under an unclear short name, c_2, unlike the library's public holder type. It should use the library's real view holder type so the code reads clearly and builds against the library's public API.

SearchHistoryAdapter extends RealmRecyclerViewAdapter, but its inner SearchHistoryViewHolder builds on c_2, imported from com.chad.library.a.a. That short name says nothing about what it is. The same import sits in MyBillAdapter and MineMessageAdapter, WithdrawalsAdapter names c_2 in full, and those adapters move to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base together with this file. Leaving this holder on the old type would keep one file tied to a name the other adapters no longer use.

Here the fix is only the import and the superclass. The holder still implements View.OnClickListener, and its fields (waybillText, clearButton, history) stay the same. I still need to check whether the holder body calls any short-named base methods, such as d() in place of getConvertView(). If it does, those calls must be renamed as well, or the file will not compile. A build should pin this down. A quick check should also confirm that history rows still show the waybill text, and that clicks on a row and on the clear button still reach onClick.